When the source of a retryWhen-style operator completes normally, the downstream subscriber never gets onComplete. Today only the internal error processor is completed, so consumers can hang waiting. A normal source completion should cancel the handler subscription and complete downstream directly.

In RetryWhenSubscriber.onComplete I currently cancel the handler subscription and then call processor.onComplete(). That only completes the Throwable stream fed to the user's handler. With the handler subscription already cancelled, the completion probably never reaches downstream. So a source that finishes without error leaves the subscriber hanging. The fix is to signal completion to the actual subscriber right after cancelling. The Subscriber is passed to the HandlerSubscriber constructor as actual, but I can't be sure the base class exposes it under a usable name. So I keep my own final downstream field in RetryWhenSubscriber, set in the constructor. I also update the class Javadoc so it says downstream is completed, not the error processor.

I still need to check that completing downstream directly can't race with a handler-driven completion and cause a double onComplete. The base class's other paths should get a look too. A test should subscribe to a source that emits some items and completes without error. It should assert that downstream receives those items and exactly one onComplete, and that the handler's publisher subscription is cancelled.